The shared GET helper in DataCenter is called `getResponseFromGetUrl_1`. The `_1` suffix suggests there is some other variant to choose between, but there isn't one. Every caller uses this single helper: the store sync, add and delete calls, the video list and detail fetches, push polling, and the update-notice and about-page fetches in VDetail, VDetailPush and Vabout. The unclear name makes the code harder to read and search. It should have a plain name. Behaviour, signature and error handling must stay exactly as they are now.

DataCenter has one static helper for plain GET requests. It opens an HttpURLConnection to the given URL and applies the timeout to the connection. Its doc comment says it returns the body as UTF-8 text, or an empty string when the server answers other than 200, and it declares IOException. The push wrapper `getResponseFromGetUrlForPUSH` calls it and turns any IOException into "". The store helpers `executeSyncStore`, `delStore` and `addStore`, the video detail lookup and `getVideoList` all call it with the class's `TIMEOUT` of 10000. Elsewhere, VDetail and VDetailPush fetch their update notices through it, and Vabout fetches its roster text through it, each passing 10000 directly.

The only problem is the name. `getResponseFromGetUrl_1` reads like the second of two overloads, or like a leftover from a split. Why it has the suffix is unclear. As far as I can tell it is the only plain-GET entry point, and the push variant already has a descriptive suffix of its own. I want the name to say what the method does: `getResponseFromGetUrl`.

I'm choosing a straight rename over the alternatives. I could add a new method and leave the old one as a delegating alias, but that keeps the confusing name alive and callers would end up split between the two. I could fold the push wrapper into the helper by making it swallow exceptions, but that would change how the store and video callers behave. They currently catch IOException themselves and return null or false. So the signature `(String url, int timeout) throws IOException` stays as it is, and only the identifier changes.

Every call site has to move together or the build breaks. Inside DataCenter that means the push wrapper, the three store methods, the detail fetch and the list fetch. Outside it, the three activity classes. I should still search the whole project for any remaining reference to the old name, including reflection or string lookups, though a Java rename mostly shows up at compile time. Before I rename, I also need to check that no method named `getResponseFromGetUrl` with the same parameters already exists in the class. If one does, the rename would collide with it or quietly resolve calls to the wrong method.

There isn't much new behaviour to test, but a test should confirm that behaviour is unchanged. For the helper, a 200 response should return the body text, a non-200 response should return "", and an unreachable host should throw IOException. The push wrapper should still return "" when the helper throws. `delStore` and `addStore` should return true only for a JSON body whose `code` is 200, and `executeSyncStore` should return null for an empty body. Past that, a clean compile of the whole module is the main check that no caller was missed.